Model classes such as Record annotate their JSON keys with an unclear `sm.c_2` annotation, and sibling models use `serialization.JsonFieldAlias`, so key mapping is inconsistent across models. Every model should declare its JSON keys the same, standard way, with key names unchanged.

Record maps every constructor property except mediaList to a payload key through `@c_2`, imported from `sm`. That name is unclear and does not match what other models use. Some annotate with `JsonFieldAlias`, others with `c_2`. I want every model in this migration on Gson's `SerializedName`. The keys must stay exactly as written, including the capitalised "Format" and camelCase "previewTitle". Renaming a key while swapping the annotation would silently leave fields empty on parse. `mediaList` has no key annotation, and I leave it that way. Its doc comment says it alone is mutable, and that does not change.

This has to go across the board, not just in Record. ProductFeedback, Config, Question, AttributeResponse (which uses the `@field:` target), FeatureImage (which has an `alternate` of "secure_url"), and the other listed models move at the same time, keeping their use-site targets and alternates. Gson and its annotation artifact probably need to be a declared dependency, which is worth checking. A test should parse a sample payload into Record and confirm that "Format", "previewTitle" and the snake_case keys populate the expected properties.